The logging class that the sync service, the sync lifecycle manager, the base activity and the file cache all call is named `Logger2`. The "2" suffix suggests a temporary second version, which confuses anyone reading or adding log calls. We want the class to be plain `logging.Logger`, with every caller moved to that name and no reference to the old name left in the code. The log messages, levels and arguments must not change. This is a naming clean-up only, so that new code has one obvious logger to reach for.

Today every log call in this sync service goes through `logging.Logger2`. Client add and remove, sync start and stop, stopSyncIfCan, onSyncEvent, onCreate and onDestroy all log through it, as does the incoming message handler. All of these are debug calls through `Logger2.d`, some with printf-style `%s` arguments. The same class is used elsewhere. `SyncLifecycleManager` uses `Logger2.d` and `Logger2.i(e, ...)`. The Kotlin `BaseActivity2` calls `Logger2.instance.error(...)`, and `FileCache` calls `Logger2.debug(...)`. Nothing about the logging is wrong. The issue is purely the name, which reads like a leftover second version rather than the project's logger.

The fix I want is to rename the class in the logging package to `Logger` and move every caller over in the same step. The alternative the code invites is a `Logger` wrapper or alias that delegates to `Logger2`, with callers migrated gradually. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm removing. The calls are mechanical one-to-one replacements, so migrating them all at once costs little.

In this file that means swapping the import to `logging.Logger` and changing each `Logger2.d` to `Logger.d`. The format strings and arguments stay byte-for-byte the same: "Add a new client (%s), clients size=%s", "Sync start", "Send sync event: %s" and the rest. The surrounding logic (synchronizing on `clients`, the `paused` flag, posting `syncRunnable`, the weak service reference in the handler) is untouched. Behaviour and output should be identical.

The class has to keep the whole surface callers use today. Java callers use the static-style `d` and `i` with a throwable first. Kotlin callers use `Logger.debug(...)` and `Logger.instance.error(...)`. So `Logger` must expose both the short Java-friendly methods and the Kotlin `debug` function plus the `instance` accessor with `error`, or those call sites will not compile. I also need to check for name clashes. Any file that imports `java.util.logging.Logger`, or another class called `Logger`, alongside the old `Logger2` would become ambiguous. This file imports `java.lang.ref.WeakReference` and `java.util` collections, neither named `Logger`, so it is fine. Other files still need a look.

Beyond the files I'm touching here, there are probably more callers across the project, and possibly ProGuard/R8 keep rules or test doubles that mention the class by name. I'll search the whole tree for the string `Logger2` and expect zero hits at the end. That includes any `logging` module tests, which would need renaming along with the class.

As for tests, there's no new behaviour to pin down. What matters is that the project compiles in both Java and Kotlin with no remaining `Logger2` references. If the logging module has tests for formatting or level routing, they should pass unchanged against `Logger`. It would also be worth checking that the Java `d(format, args...)` path and the Kotlin `instance.error(throwable, message)` path still produce the same messages as before.